The battle screen's state fields have confusing names. In the today state, `battleRate` holds the correct-answer rate, `avatarUrl` holds the avatar frame image, and `headIcon` holds the user's photo. The weekly history dialog repeats these names, which are long and week-specific. They no longer match the personal-record response or the battle item composables, so wiring the screen means mentally translating every field. I want both state shapes to use short names that say what each value is and that line up with the record and the UI. Default values and behaviour should stay exactly as they are.

Today BattleViewModel builds two state flows. The BattleTodayState defaults are avatarUrl null, headIcon empty, winningRate and battleRate 0.0, the two championship timestamps 0L, consecutiveWinning 0, and showHistoryDialog false. BattleHistoryDialogState has a parallel set ending in canNextWeek and canPreviousWeek. On load, the today state gets the frame url from getMyAvatarFrameLocal()?.unLockUrl and the photo from fetchProfileData().headImg. The rest comes from the daily ranking board's personalRecord. The history state is filled from the currently selected record in the same way.

The problem is naming, not logic. battleRate is fed from correctRate, which is misleading next to winningRate. avatarUrl is really the frame drawn over the photo, while headIcon is the photo itself. The record exposes winningRate, correctRate, startDateUnixTime, endDateUnixTime and maxStreakCount. The item composables take winRate, correctRate and winStreak, and there are separate head-photo and frame images. So I'm renaming the state fields to headFrame, headPhoto, winRate, correctRate, startTime, endTime and winStreak. The dialog's flags become canNext and canPrevious, since "week" adds nothing in a dialog that only pages through weeks. The two state classes share the rate, time and streak names, so the screen and dialog read them the same way.

I could have put a mapping layer or extension function from PersonalRecord onto the states. The code suggests that, because the two copy blocks are nearly identical. But that changes structure, and the task is only to align names. I'm keeping the inline copy calls and the `?: 0.0`, `?: 0L`, `?: 0` fallbacks as they are, so a missing record still gives the same zeros. One detail matters: the comment says the named arguments are evaluated in order, getCanNext before getCanPrevious, because of their clamping side effects. I keep canNext before canPrevious in the argument list so the evaluation order does not change.

The state data classes themselves have to be renamed in step, or this view model will not compile. So will every reader: the screen composable that consumes BattleTodayState, the history dialog, and any previews that build these states by hand. Those still need a look after the rename, especially positional constructor calls, where a reorder would silently swap two doubles. The rates stay fractions, as the response documents, so the formatting helpers that multiply by 100 are unaffected.

A test should pin down the mapping rather than the names. Given a PersonalRecord with distinct values, the today state should carry winningRate in winRate, correctRate in correctRate, the start and end unix times in startTime and endTime, and maxStreakCount in winStreak. The same should hold for the history state with its canNext and canPrevious flags. With a null record, every numeric field should fall back to zero.